The add-jobs test class also holds a check for device J17: renaming a SmartJOJO's own access point and changing its password from the toy's settings. That is a settings edit on a toy that is already found, not an add-device job, so it does not belong in this suite. The suite should cover only adding toys.

Today `aSmartToysWiFiIsChanged` signs in, finds a "Stork" toy through `ToyDeviceTest.found`, and takes a server-side toy from `ToyServer.ap()`. It opens the settings screen, clicks `view_ap` and moves to `ToyWiFiAPSettingActivity`. There it types "office" and "secret123" into `et_ap_name` and `et_ap_pasword`, presses `right_button_finish`, and waits for the toast "设置成功！". Finally it asserts that the toy's `ssid` and `appwd` match. None of this adds a device. It is a settings flow, so I am taking it out of this class.

I could mark the test `@Ignore` or rename it. Both would leave a settings scenario parked in the wrong suite, so I delete it outright. Before I do, I need to check whether J17 is covered anywhere else. If it isn't, I should probably move the test to a settings-focused class rather than lose the coverage.

Once it is gone, some imports may be used by nothing else in the file: `EditText`, `ToyWiFiAPSettingActivity`, `List`, `assertEquals` and the `ShadowToast` import. I still need to check each one. The remaining tests, such as the J16 no-network observer case, stay as they are. The class should still compile and pass without this method.